The room conversation list adapter sets the avatar's disk caching through `cache.CacheStrategy`, an unclear wrapper, rather than through the image library's own strategy type. Avatars should keep being cached fully on disk while the adapter depends directly on the library's real API.

In `RoomConversationListAdapter`, the avatar load chain sets a placeholder and an error image, both `default_avatar`, then calls `.diskCacheStrategy(CacheStrategy.ALL)`, with `CacheStrategy` imported from a package named plainly `cache`. That `diskCacheStrategy` call matches the Glide request option, which takes Glide's `DiskCacheStrategy`. So the sensible fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. I keep the meaning as "cache everything" rather than choosing a narrower strategy such as resource-only, so caching behaviour does not change.

Other modules are going through a similar cleanup, for example `ResourceUtils` becoming `ResUtils` in the message providers, so this fits that effort. After the edit I need to grep for any remaining uses of `cache.CacheStrategy` and decide whether the wrapper can go. No logic changes, so a compile check plus a look at avatars loading in the list is enough.